A rectangular area that straddles the equator and whose upper-left corner is above 45 degrees latitude gives wrong answers to containment checks. For a rectangle from -10 to 50 degrees latitude, a point at 20 degrees inside it is reported as outside. Such rectangles should answer the same way as any other: points between the two corner latitudes (and within the longitude span) are inside, and points beyond them, such as 55 degrees, are outside. Rectangles that do not cross the equator must keep behaving as they do now.

In containsCoordinates, latitudes are first copied into coordinateAux and coordinatesAux before the bounds comparison. One branch shifts them and clears entrar1. A second branch does its own remapping and clears entrar2. That second branch fires when lowerRightCorner is below 0 and upperLeftCorner is above 45. Only if both flags stay true are the latitudes used unchanged. The second remapping is not consistent. For a negative point above the lower corner, it sets minLatNeg to the point's own latitude instead of the corner's. A point at -5 in a -10..50 rectangle therefore maps to 90, then 89. The corners are mapped with that same minLatNeg, which for a positive point is taken from the lower corner, so 50 becomes -31 and -10 becomes 89. A positive point at 20 becomes -61, which falls outside -31..89 and is rejected. Nothing in the branch checks entrar1, so it can also overwrite the first branch's result when both conditions hold.

I'm removing the branch and the entrar2 flag rather than patching its arithmetic. Latitude is linear across the equator, so no remapping is needed there. Once the branch is gone, equator-crossing rectangles fall through to the plain path, which copies latitudes as given. That is exactly the wanted behaviour. The default path now depends only on entrar1. The first branch stays as it is; I should probably still check that its own condition and mapping behave for tall rectangles.

Tests should cover an ordinary rectangle and a -10..50 rectangle. For the tall one, points at 20 and -5 should be inside and a point at 55 outside. The check on the bounding box and centre point of an ordinary rectangle should stay unchanged.